The splash screen cannot show its scheme/push/shortcut step: that task's content lambda has no source in the splash composable holder. The holder's generic name also collides with other packages' singletons. The guide and signature-verification lambdas likely point at the wrong composables. All three steps should render correctly.

Today the splash holder object, named plainly ComposableSingletons, has nested holders for the signature check (adLambda and warningLambda) and the guide page (guideLambda), but nothing for scheme/push/shortcut handling. The Java SchemePushShortcutComposable task reads ComposableSingletons$SchemePushShortcutComposableKt.lambda1, which this holder does not define. Other modules, such as the multiple-pictures and sticky-header list items, declare their own ComposableSingletons objects. So I rename this one SplashComposableSingletons, which states its scope and reads cleanly from Java, instead of mimicking a compiler-style $-name.

I add a SchemePushShortcutComposableKt holder with a schemePushLambda. The Java constructor keeps touching INSTANCE before reading the lambda, so the nested object is initialised first, and it reads the lambda through the getter. adLambda and guideLambda should call AppSignatureVerificationComposableSection and AppGuideComposableSection. The old names probably resolve to something else. I still need to check that the call SchemePushShortcutComposable(viewModel) binds to a composable function and not the task class. A test should pin down that each task's content is non-null after construction and that only the task at taskIndex renders.